The callback for saving edited profile info calls utility helpers with unclear names (`bp.b`, `d_2.a().a`) and imports its base callback from a package that other callbacks no longer use. These calls should read as plain "show a short toast" and "put into the cache" calls, so the code is easier to follow. The toast messages, the stored `"userInfo"` entry and the posted event must stay the same.

Today `UpdateInfoCallback.onSuccess` checks for a raw HTTP 200. On success it shows "信息修改成功", sets the user's birthday from `tv_pData_date`, stores `activity.user` under `"userInfo"` and posts event 1 through `EventCenter`. On any other code it shows "修改失败". The logic is fine, but `bp.b` and `d_2.a().a` say nothing about what they do. I'm replacing them with `ToastUtils.showShort` and `CacheUtils.getInstance().put`. Readers such as `LaunchActivity`, `LoginActivity` and `ModifyUserInfoActivity` get the same key back through `getSerializable`, so writer and readers must move together. A local wrapper would only add another unclear layer. I'm also pointing the `ApiObjectCallback` import at `api.callback`, where `ApiCallback` already lives; I still need to confirm the class really sits there.

Nothing else in the flow changes. The birthday is still applied only after a 200, the key stays `"userInfo"`, and the event id stays 1. A test should pin down both branches. On 200, expect the success toast, a cached user carrying the displayed birthday, and one event 1. On a non-200 code, expect only the failure toast, with no cache write and no event.